ComponentContext is being consolidated onto one set of accessors, and this scrollable container component still reaches into the older ones: a state-holder field, a per-class component lookup, a raw update-sink field, and display metrics taken through the wrapped context. Once those older paths go away, the component stops compiling or behaving consistently with its siblings, which are moving at the same time. The scroll container should keep its behaviour exactly as it is: the same state, the same saved scroll positions from the state store, the same density and fading-edge sizes, and the same restore-update guard. It should get all of these through the unified context API.

Today this component talks to ComponentContext through several separate doors. stateOf casts ctx.getStateHolder().state to ScrollableState. The restore and save paths fetch the StateStore with ctx.getComponent(StateStore.class). The restore path decides whether to send the saved position by checking the ctx.updateSink field. The density used for scroll listeners, and the dp-to-px conversion of the fading edge length in both the marquee and nested-scroll branches, both read ctx.getContext().getDisplayMetrics(). The sibling components that change alongside this one use the same kinds of access: state holders, getService lookups, and renderer or dispatcher fields. So the context API is being unified, and every caller has to move together.

The mapping is mechanical, and I want it to stay that way. State comes from ctx.getScopedComponentInfo().getStateContainer(), which is what the other features now use for their state casts. Ambient objects such as StateStore come from ctx.getTreeProp(Class), matching how DataStore, ElementsFactory and the others are now resolved. The "can I send an update" check becomes ctx.getComponentScope() != null, the same guard the collection and suspense code switch to. Display metrics come from ctx.getResources(). I could have added a local helper that hides the old shape, but that would leave this file looking unlike its siblings. It would also keep a second vocabulary alive that nobody else uses, so I am calling the unified accessors directly.

Behaviour must not drift. The null handling around the StateStore stays as it is. When the tree prop is absent, the restore path sets scrollPosition to null, and the save path does nothing. The save path still records a position only when scrollPositionHolder is non-null and its value is not -1. The restore update is still built as a MetricSpec carrying only the saved position, and is still sent only when the guard passes. I am leaving the send itself as ctx.dispatchUpdate with the same "updateState:ScrollableContainerComponent.updateRestoreScrollPosition" tag. The suspense code moves from enqueue to updateStateAsync, though, so I still need to check that dispatchUpdate keeps working on the consolidated context. If it does not, this call needs the same treatment.

On display metrics, I am assuming that ctx.getResources().getDisplayMetrics() gives the same density that the old context path did. That holds when the resources belong to the same context. If a themed or wrapped context ever carried different metrics, the fading edge and the density passed into ScrollStateArgs and ScrollPositionListener2 would shift. That assumption is probably safe, but it is worth a look at how getResources is backed.

Nothing else in this file needs to change. The marquee and nested-scroll branching, the edge-spec validity check, and the offsets read for the edge lengths are untouched. Other components still using the old accessors are part of the same sweep. Before the old members can be deleted, I should search the project for any remaining getStateHolder, getComponent, getService, updateSink, renderer or dispatcher uses on ComponentContext.

A test should pin down a few things. stateOf must return the ScrollableState held in the scoped component info. A saved position in a StateStore provided as a tree prop must be read back on restore and dispatched as an update. That update must not be sent when the context has no component scope. Saving must be skipped when the holder is null or reads -1. And the fading edge length must equal the dp value converted with the resources' display metrics, in both the marquee and nested-scroll modes.